Three menu tests in NewMath_MainTest (the companion app's store page, rating the app, and the notice page) each repeat the same five lines. Each one starts the main screen, clicks a button, takes the started intent, and checks that its action is ACTION_VIEW and that its data string is the expected URL. The repetition makes the tests harder to read and easy to let drift apart. Each test should state only which button it clicks and which URL it expects, and the checks should stay exactly as strict as they are now.

Today the tests companionAppOpensItsStorePageWhenNotInstalled, rateOpensTheAppsOwnStorePage and noticeOpensTheNoticePage all do the same thing. Each calls startMain(), clicks button(main, R.string.sN), fetches the intent with started(main), asserts that the action equals Intent.ACTION_VIEW, and asserts that getDataString() matches a hard-coded URL. The only things that change between them are the string resource id and the expected URL.

I'll add a static helper next to the existing startMain, button, click and started helpers. It takes the button's text resource as an int and the URL as a String, and it performs those same steps and assertions. Each test then becomes one call with its own arguments. I prefer this to a parameterized test class because the other tests in this file use different setups. A helper keeps each scenario as a separately named @Test, so a failure still points to the right behaviour. The helper must not loosen anything: it still checks both the action and the exact data string, and each call starts its own fresh main activity, as the inline code did.

The helper is for "button opens URL with ACTION_VIEW" only. Tests that check other kinds of intents, such as launching an installed companion app, probably still need their own assertions and should stay as they are. The three tests pin down the same behaviour as before: s2 opens the store page for com.zalvazo.edu.math.high.total, s4 opens the app's own store page for com.zalvazo.edu.math.trig.eng, and s6 opens the notice URL.